The activity tests each keep their own private copies of small helpers. There is a touch-drag helper in GoodsListActivityTest and another in MessageListActivityTest. A server-query helper lives in GoodsListActivityTest. Several near-identical text readers are spread across DialogsTest, OrderListActivityTest and MyInfoActivityTest, and some tests import another test's helper. These copies drift apart and tie tests to each other. I want one shared set of these helpers that every activity test can use.

Right now GoodsListActivityTest defines a static drag that sends a down event, two moves and an up event at x=100 over 30ms. It also defines ask, which opens server.getUrl() plus method and query and parses the reply as a JSONObject. MessageListActivityTest has its own drag with a single move at x=50. The text readers come in three forms. DialogsTest joins several ids with "/". OrderListActivityTest reads one id under a parent view. MyInfoActivityTest reads one id from an activity. MessageListActivityTest even imports OrderListActivityTest.text statically, so one test class depends on another.

Every test already extends ShopTestCase, so that base class is the natural home. I will make drag, ask and text public static there. ShopTestCase gets a View-rooted text that takes varargs, plus an Activity overload that delegates through the decor view. Callers can then write text(a, id) instead of text(a.getWindow().getDecorView(), id). For a single id, the varargs version returns the same string as the old readers. I am keeping the GoodsList drag with its midpoint move. MessageList's drag differs in its x position and its single move, so its pull-to-refresh test needs a rerun to confirm the drag still triggers.

In this file, the drag and ask definitions come out, along with the imports that only they used: SystemClock, MotionEvent, InputStream, URL and JSONObject. The inherited versions then resolve unqualified. The other test classes lose their local copies and any imports left unused. The check is that the whole activity test suite compiles and passes unchanged, and that no static import of text from OrderListActivityTest remains anywhere.